The doctor-auth supplement fragment still looks up the auth tip TextView through the old top-view lookup. Switch it to the general view lookup, so the "incomplete info" and "auth failed" tips keep showing their explanatory text after the base fragment rework.

When status is 0 and authResult.hasNeedSupplement() is true, or when status is 2, the fragment calls setTopLayout with view_uc_doctor_auth_supplement_item_auth. It then fetches R.id.auth_tip through findTopView. The base fragment classes are being reworked in the same effort. The top-layout-specific lookup probably no longer fits, or no longer exists, and the general findView is the expected way to reach views inside the inflated top layout. If findTopView returns null, or fails to compile, the tip text built from tip_text_q, or from getAuthenExtraReason() with its empty-reason fallback, never appears.

The smallest fix is to swap findTopView for findView at both call sites and leave the null check on authTip as it is. I still need to confirm that findView searches the top layout container too, and not only the content view. I also need to check that no other callers in this fragment use findTopView. A test should show that in both status branches the auth_tip view is found and has the expected text.